When a SOR file is saved and read back, two things come out wrong. A gainer event, which has a negative loss, does not keep its loss. The general parameters also lose the cable ID: the cable code appears in its slot. Edited files should read back with the same event losses and the same cable ID and cable code that were written, so saved traces stay trustworthy.

In the key-events block, eventLoss goes into a 2-byte field through intToHexByte and byteArraySwap. The comment there says the field accepts only 0..65535. A gainer's negative loss, such as -320, is probably turned by intToHexByte into a longer two's-complement array, so the two bytes that get kept are not its low 16 bits. The reader is being changed to treat the field as a signed short, and CreateSORObject's comment now gives the range -32768..32767. So on the writer side I only need to mask with 0xFFFF before converting. That keeps the low two bytes, and the cast on the read side restores the sign. I don't widen the field because its size is fixed at 2 bytes. Values outside the signed 16-bit range still wrap; the comment in CreateSORObject states that limit. reflectance already has 4 bytes and stays as it is.

In the general-parameters block, the string written right after languageCode is cableCode, although that slot holds the cable ID. On a round trip the cable ID is therefore lost. I'll write generalParas.cableID there. I still need to check that cableCode is written in its own later slot, so that the two values stay distinct. Strings go out through getBytes() with the default charset, and the reader now counts UTF-8 bytes. On Android the default is probably UTF-8, but that deserves a look. A test should save a trace with a gainer and check for -320. It should then set a cable ID containing a tab and a multibyte cable code, write the file, parse it again, and compare both values.